The date-formatting helper in the referrals adapter uses misleading local names: the ordinal day string is held in a variable called `th`, and the single year in one called `years`. Anyone reading or maintaining the code has to decode what these hold. They should say plainly what they contain, with the formatted output left exactly as it is.

The helper takes a `Date`, loads it into a `Calendar`, and builds a string of the form day, month, year. The day of the month gets an ordinal suffix from a switch: "st" for 1, 21 and 31, "nd" for 2 and 22, "rd" for 3 and 23, and "th" otherwise. That result is stored in `th`, which names only one possible suffix rather than the value itself. `years` holds a single year. I'm renaming them to `day` and `year`. That covers each assignment in the switch and the final concatenation. The month switch, including its "null" fallback, stays untouched.

This is a pure rename, so behaviour must not change. The redeem history adapter has the same ordinal switch with the same `th` name, and I'm renaming it there too so the two copies read the same. Its output has no year. Pulling the shared switch into one utility would remove the duplication, but that is a larger change than a naming fix. A test can pin the existing output for 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31, including the "th" results for 11 to 13, so the rename is shown not to alter any string.